The My Aisles home fragment does not build. Its Buy It Again shortcut, the free-gift footer action, the autoship schedule analytics (change date, date picker, skip shipment, date updated) and its screen metadata all call helpers and methods that do not resolve in the project. The fragment should use the app's real autoship tracker, Buy It Again recommendation state, free-gift modal controller and tracked fragment info, so that it compiles again. The same user flows and the same analytics events should still fire. Without this the home screen cannot ship, and the autoship schedule events would be lost.

Right now MyAislesV2Fragment refers to a set of names that, as far as I can tell, nothing in the project provides. These are AutoshipScheduleAnalytics with methods like trackChangeDateOpened and trackSkipDialogShown, BiaState with customerState() and componentName(), BiaCustomerState, FreeGiftNavigator.openPickFreeGift, and ScreenMetadata used through a setupScreenMetadata override that calls setScreenMetadata. Each of these call sites has a real counterpart elsewhere, so the job is mostly rewiring rather than new behaviour.

I'll keep the fragment's local vocabulary and switch the imports to aliases. AutoshipTracker comes in as AutoshipScheduleAnalytics, CarouselVisibility as BiaCustomerState, BuyItAgainRecommendations.INSTANCE as BiaState, PygwpModalController as FreeGiftNavigator, and FragmentInfo2 as ScreenMetadata. The file already aliases heavily, for example CartRepository3 as CartController, so this matches its style. It also keeps the bodies of showChangeDatePicker, showSkipShipmentDialog and the Buy It Again handler readable. The other option is to rename every usage to the real type names. That would touch far more lines and hide the few places where the calls themselves change.

For the schedule events, AutoshipTracker gains trackChangeDateClicked, trackDatePickerViewed, trackDatePickerDismissed, trackShipmentDateUpdated, trackSkipShipmentClicked and trackSkipShipmentViewed, and I map each old call onto one of them. The cancel listener passes scheduledAtDate through as the dismissed click's newState, which keeps the unchanged date on the event. trackShipmentDateUpdated keeps the argument order previous date, new date, page info, which is what the date-change callback already passes. The footer's PICK_FREE_GIFT branch calls openPygwpModal with requireActivity(). The Buy It Again tap switches on recommendationState. The HAS_ORDERED branch still opens Buy It Again, and the other branch is untouched.

A few spots need care. The component name sent with the Buy It Again tap now comes from getSubtitle(ItemType.DEFAULT), which needs the ItemType import. I still need to check that this returns the same string analysts expect, because a subtitle and a component name are not obviously the same thing. The when over recommendationState must still cover every CarouselVisibility value the code relies on, or it needs to keep a fallback. The metadata override moves from setupScreenMetadata to initViews, calling setTrackedFragmentInfo. I should confirm two things here. First, that BaseFragment calls initViews at a point where screen tracking picks up the title "organic, healthy food delivery online | thrive market" and "home". Second, whether the base initViews does other work that would need a super call.

Related helpers are added alongside: AddToCartAnalytics, AutoshipSettingsAnalytics, a submit extension over CoroutineLauncher2.update, and resetAdapter for the ConcatAdapter. The fragment's existing imports of AddToCartAnalytics and AutoshipSettingsAnalytics only resolve once those exist. The aliased MyAislesTrackingKt as ItemsOfTheWeekConfig and similar imports are probably worth a quick compile check too.

A test should pin down the analytics payloads, since those are the easiest to break silently. The change-date tap should produce a button click labelled "change date" with component type "change date cta". Showing the picker should produce a modal-open with modal type "autoship schedule" and name "change date". Cancelling should produce the same click carrying the scheduled date as newState. The skip flow should produce "skip shipment" clicks and modal views. A confirmed date change should produce an AutoshipScheduleChange with change type "change date", no product, and the previous and new dates in order. The test should also check that each Buy It Again state routes to the right screen, and that the free-gift footer opens the modal.